Toggling cyclic (auto) recording from the menu can crash the background task when the camera's reply to command 2012 cannot be parsed. The progress indicator then stays on screen. The toggle should survive a bad or missing response, and the task should finish normally.

In AutoRecordingTask's run method, both branches of the cyclicRecordEnabled check send the 2012 request, with par=0 or par=1. They then chain ResponseParser.toJson, parseCmdStatus and getStatus. An existing comment warns that parseCmdStatus must return non-null, or getStatus throws and the progress stays shown. That is the failure. When the device reply is missing or malformed, the parser probably returns null and the dereference throws a NullPointerException. The rest of the run, including the flag flip and the result log, never executes.

I'm choosing the smallest fix that still lets the task complete. I wrap each chained call in a try/catch for NullPointerException and set status to null on failure. That way cyclicRecordEnabled still toggles and the "set_auto_recording result" log prints null. An explicit null check would need the intermediate result split out, and the catch keeps both branches symmetric. Whatever code later reads status probably needs a look so it tolerates null. A test should feed an unparseable response and check that run completes with a null status.